When a BLE device disconnects while someone is collecting characteristic notifications, the error comes out of the flow later, during collection, and crashes or confuses collectors. Such errors should be logged and turned into cancellation, as they already are for failures while setting up the flow.

Right now `getNotifications()` wraps the flow construction in `runWithTimeout` and a try/catch. That catch logs the "seems device is unfortunately disconnected" message, and in the surrounding branch probably rethrows as `CancellationException`. But the flow is cold. Building it with `flow { ... }.onEach { ... }` throws nothing. The real failure, when `bleCharacteristic.getNotifications().collect(ByteArrayCollector(this))` fails because the device dropped, happens only when a downstream collector runs it, long after the try block has returned. So that catch never sees disconnect errors during collection, and they reach the caller as raw exceptions.

I'll add a `catch` operator after `onEach`. It logs the error with `Logger2.e` and throws `CancellationException`, which keeps runtime behavior in line with the setup-time path. Putting it after `onEach` also covers failures in the logging step. A test should emit a few values, make the upstream fail partway through, and check that the collector ends with `CancellationException` rather than the original error.